The reply tests for the post detail screen fail or break easily whenever the way the reply input panel is shown or hidden changes, because they check the panel's visibility directly. The tests should instead check what users care about: tapping reply and sending text results in the reply showing up, nested under the right floor. They should not depend on how the panel is displayed.

Right now the shared `reply` helper clicks the button and then asserts that `reply_layout` is `View.VISIBLE` before typing into `input` and clicking the send child. The not-logged-in test also asserts `reply_layout` stays `View.GONE` after being redirected to `LoginActivity`. Both checks tie the tests to the panel's visibility state rather than to behaviour. If the panel is kept visible, or is revealed another way, these tests fail even though replying still works. I'll drop both assertions. The login redirect is still pinned by the next-started-activity check, and a successful reply is pinned by the later waits on adapter counts and content. The helper still fills `input` and clicks `getChildAt(1)` of `reply_layout`, so it still depends on that child order.

For the nested floor reply, the test currently reaches into `lin_reply` with `getChildAt(0)` and passes that child to `content`. After `waitFor` confirms `lin_reply` has exactly one child, I can call `content` on the `lin_reply` container itself. This is less tied to the view structure, but it only works if `content` finds the text anywhere in the subtree, which I still need to confirm. I'll check the answer text right after the wait, then check that the adapter count is `rows + 1`.